The round scene is out of step with the rest of the game. The scene lifecycle, the engine helpers, the sprite calls and the game view are all moving to one shared vocabulary, and the other scenes are being moved with them. This controller still uses the old names, so it will not build against that API. In tournament play it also reports the wrong number: the best streak is read out of the player sprite's data array rather than passed as the streak itself. The losing dialog has its title and body formatting swapped. The scene should build again and report correct results.

Today this controller implements Scene and ClickListener through load, unload, render, advance, handleEvent and handleInput. It drives sprites through setAnimation, flipped and moving. It calls the engine through getText, formatText, random, stopEffects, getWidth, getHeight, getRight and getSound().play. On the view side it calls a large set of game-specific helpers such as isChallengeMode, addTutorial, startTutorial, isRoundOver and onBreach. The other scenes, MenuController, SimonGame and TimedLevelScene, are being moved to start, release, draw, update, onProgress and onFinish, with setFrame, isTournament, clearInput, getString, formatString and getWorld().playSound. This class has to follow them or it stops compiling.

Most of the work is a mechanical mapping, and I want it exactly one-to-one. The ordering and conditions in update stay as they are. That covers the phase switch, the per-unit state cases, the 3000 ms start timer, the 50/30 percent random splits and the randomRange(500, 1500) delays. The mapping itself follows the conventions the other scenes use. The board position becomes fourthMarker, the counter becomes firstMarker and the hint becomes secondMarker. The tutorial queue becomes clearPending, setPosition and advanceQueue, finished by isQueueDone. The round-over checks become noOptionsLeft, hasWrongPick and allPicksDone. Result handling becomes isShowingResult, clearResult, lastPickCorrect and currentStepValue. The one-argument-pair sound helper on the view becomes setSelection. The marker's horizontal placement uses getHalfWidth and its vertical placement uses getScreenHeight, the same as in MenuController. I could add adapter methods on the view that keep the old names. That would leave two vocabularies to maintain, though, and the point of the change is to have one.

Two places go beyond renaming. In tournament mode, both the "new best" check in draw and the final showScore call pass player.data[Math.max(peakRound, 0)]. peakRound is the longest streak, not an index into the sprite's data. Once the streak passes the length of that array, the lookup probably indexes past the end, and before that it reads unrelated slots. The value the tournament view needs is the streak itself. So hasKey and showScore take Math.max(peakRound, 0) directly, which matches SimonGame passing roundCount to showScore. The clamp at zero stays in case peakRound has not been set yet.

The second fix is in endRound's losing branch. It currently runs text 22 through formatText with the {69} argument and shows text 117 raw. The winning branch does the reverse: a plain 22 title and a formatted body. The losing branch should match it, with getString(22) as the title and formatString(117, {69}) as the body, passed to showFail. The win path moves to showCorrect with unchanged arguments.

A few things still need a look across the project. Every caller of the old Scene methods has to invoke start, release, draw, update, onProgress and onFinish. The sprite class has to expose mirrored, done and setFrame with the three-argument form used here. The view has to provide every name above, including decOptions and decChoices, which replace onBreach and onSuccess. Whatever scene switching previously called the old names needs checking as well.

For tests, a compile check against the shared interfaces catches most mistakes. Beyond that, I want a tournament round that ends with a known peak streak and asserts that showScore receives exactly that streak, including a streak longer than the player's data array. A second case should confirm that the new-best text appears based on hasKey of the streak. A third should run a normal-mode loss and assert that showFail receives the plain title for 22 and the formatted body for 117.